The novice village screen no longer builds against the shared code it depends on. The pagination model, the destination-picker popup and the permission helper have changed shape, and this screen still uses them the old way. I want the screen to compile again and behave as before. Load-more should stay on while more pages exist and end on the last page. The three publish options should still open image-text, video and long text. Both permission outcomes should still lead into the picker. A missing page count should end load-more cleanly instead of failing.

Today the screen reads `total_pages` from the response pagination and compares it directly with the page just loaded. Load-more stays enabled only while `total_pages` is greater than `page`. It wires the `SelectDestinationPopup` options through setter-style calls: `setOnImageTextAction`, `setOnVideoAction` and `setOnLongTextAction`. It calls `hasPermissAvatar2` with named arguments `runnable` and `runnable2`. The shared pieces it depends on have probably changed in a few ways. `total_pages` now seems to be nullable, so the direct comparison no longer type-checks. The popup probably exposes its callbacks as assignable properties rather than setter methods. The permission helper's lambda parameters are now called `function` and `function1`. Each of these breaks this call site, although the screen's own logic is fine.

For pagination, I keep the existing null check on `pagination` and treat a null `total_pages` as 0 in the comparison. That keeps the documented rule: page 2 of 3 keeps load-more on, and page 3 of 3 ends it. When the server leaves the count out, `0 > page` is false for any page already loaded, so load-more ends. Stopping is the safer default here, because guessing that more exists could mean an endless spinner. I also considered making `total_pages` non-null again in the model. That would ripple into every other user of it, so defaulting at this call site is the smaller fix.

For the popup, I assign the same lambdas to `onImageTextAction`, `onVideoAction` and `onLongTextAction`. The bodies stay as they are: `onPublish(1)`, `onPublishVideo(2)`, and the long-text route with `smy_type` 3. For the permission helper, I only rename the named arguments at both call sites. The permission-check branch and the fallback branch keep their bodies. The comment about the `runnable2` branch now refers to a stale name and probably wants updating. Other screens that use the same popup or helper probably need the same adjustments, and that still needs a look across the project.

A test should cover the load-more decision in three cases: a count greater than the page, a count equal to the page, and a null count. It should check that each popup option reaches the right publish type. It should also check that both permission callbacks open the picker.